The element classes, CT_BandFmt among them, are annotated with unclear names: javax.annotation.a.c on the class and javax.annotation.g on the members list. Readers cannot tell what these mean, and tools probably do not recognise them. They should use the standard concurrency and nullness annotations, so the intent is readable and tooling can check it.

Today CT_BandFmt imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list, which holds children in the order they are added. Nothing in those names says what they mean. From how they are used, c marks the class as not safe for concurrent use and g marks members as never null. I will replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which probably resolve against the JSR-305 jar the build already uses. I could keep the short names and add a comment, but that would still leave static analysers unable to read them. The standard names fix this and document the intent.

The same pattern runs through many sibling classes. Some of them, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write the annotations fully qualified instead of importing them. Those must be renamed inline, or they will stop compiling once the old names are gone. Nonnull on members needs the constructor to assign the list, which it probably does; this still needs a look in each class. Behaviour does not change, so the real test is that the project compiles with no leftover references to javax.annotation.a or javax.annotation.g.